View lookups in SortPopupWindow and in many adapters, view holders and components across the app go through a separate `ViewIds` holder (as `R.ViewIds.*` or an imported `ViewIds`) rather than the standard Android `R.id` identifiers. Every view lookup should use the normal generated `R.id` references, the same way the rest of the Android code does.

SortPopupWindow inflates `R.layout.p_search_topic_sort` and finds its RecyclerView through `ViewIds.sortRv`, which comes from an `import com.syvora.online53.R.ViewIds`. It is unclear what `ViewIds` holds or why it sits apart from `R.id`. Other files do the same thing in two forms: some call `R.ViewIds.x`, and others import `com.syvora.online53.ViewIds` or `diyi.book.ViewIds`. Pointing everything at `R.id.sortRv` and similar names ties each lookup straight to the ids declared in the layouts, and that is what findViewById is meant to use.

Here I switch the lookup to `R.id.sortRv` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The same swap has to happen in every file that still uses `ViewIds`, or `ViewIds` cannot be retired. I should confirm that each id, such as `sortRv`, `gradeNameTV` and `cl_content`, really exists in its layout under exactly that name. If one doesn't, findViewById returns null and the popup or the holder fails at runtime. A quick check that opens the sort popup and binds each adapter's rows would catch that.